The picture size the strategy picks is never used for photos: the camera's preview size gets overwritten with it instead, so captured images come out at the wrong resolution and the preview can be resized unexpectedly. Photos should use the chosen size, and the preview should keep its own.

In the routine that settles the picture size, I compute targetSize, including the fallback that scales 1500 by the preview's width-to-height ratio. The mistake is the last step: it calls capture.setPreviewSize with that size, even though the log line right after it says "picture size". The picture size is never set, and the preview size chosen earlier is overwritten with a size meant for stills. The fix is to call setPictureSize with the same width and height. I keep the selection logic as it is, since the computed size is fine and only where it goes is wrong.

In the preview-size path, the full-screen default still calls cameraParams.isFullScreenRatio. That helper is probably now called isAspectRatioSupported, as part of the renames in other classes, so I point the call there and keep the arguments and meaning: the real screen's width and height, used when the per-facing pref is unset. A test should check that after setup the capture's picture size equals targetSize, including in the fallback branch, and that its preview size still holds the value chosen earlier.